Robolectric tests share one JVM, and state that a real app process would only work out once leaks from one test into the next. Two such leaks are not reset today. The emulator check that decides whether the login screen tries one-tap login caches its answer, so an earlier test's result decides a later test's login path. The newer click-guard, which remembers the last tap per view id, keeps earlier taps, so a later test's first tap can be dropped as a double tap. Every test should start as a fresh process would, so results do not depend on test order.

The test lifecycle plugin, FreshProcess, already makes each test look like a new process. It clears singletons such as RechargeDialog, TRTCCloud and TencentRtcManager, renews V2TIMStore, empties AppRuntimeHelper's game and topic lazies, and resets lastClickTime on DoubleUtils, FastClickUtils and AppUtils so Robolectric's clock restart does not turn first taps into double taps. Two pieces of process-wide state are missing from that list. EmulatorDetector caches its verdict in a static field named cachedResult, and the login screen probably uses that verdict to choose whether to try one-tap login. ClickFilter keeps a static map, lastClickTimes, of last tap time per view id, which the per-class timestamp reset does not cover.

For the detector I can reuse the existing clear helper on cachedResult, the same way the singleton instances are cleared, so the next call recomputes as a new process would. ClickFilter is a different shape. There is no single long to push far into the past, and setting the field to null would probably break the guard on its next lookup. So I get the map by reflection and clear it. An empty map is what a fresh process starts with, and it has the same effect as "long past" for every view id. This assumes lastClickTimes is static and mutable; the helper code and ClickFilter still need a look to confirm. I also update the class comment to name the emulator cache and to note that the per-view guard starts empty rather than long past.

A test should pin down that test order no longer matters. One test forces the emulator verdict one way, and a following test sees the login screen behave per its own environment. Likewise, a click on a given view id in one test must not suppress the first click on the same id in the next test.